The duration save listener and several other dialog and player listeners hold dead local variables. These read an `initMarker` constant that does nothing, or carry opaque names like `n`, `i` and `b`. The code is harder to read than it needs to be. It should be cleaned up with no change in behaviour.

Today the save click handler copies `DurationPreferenceDialog.initMarker` into a local `i` that is never read. It also stores the `SharedPrefsHolder.INSTANCE` singleton in `prefsHolder`, which is never used, because the put call reaches `SharedPrefsHolder.INSTANCE` directly. The slider value is truncated into `n` and written under "audio_fade_duration". The same dead marker read appears in the slider change listener, the blacklist listeners, the library category listener, the player touch listener and the player button listeners. Each reads a companion `initMarker` of 0 that nothing consumes.

I'll drop the dead locals and rename `n` to `duration`. The truncating cast and the put call stay the same, so the stored value does not change. Once nothing reads `initMarker`, the companion objects on the dialogs and player fragments can go, along with the imports that only existed for them. Other files probably still need a look for leftover references. A test should check that a slider value of 350.9 still saves as 350 under the same key.